UI tests that launch MainActivity can pick up the preferences of an earlier test. The default view-model factory holds on to the first test's Application. Today each test class has to opt into a workaround by hand, and any class that forgets gets stale state. Every app test should start with a view model built for its own Application.

SignalJobsTest declares its own rule, factory = freshViewModelFactory(), with order -2. That helper is an internal function in the trade test file. It clears the private static _instance field of ViewModelProvider.AndroidViewModelFactory before each launch. TradeJobsTest carries the same rule. Any other subclass of AppTestBase that skips it would have its MainActivity view model read an earlier test's Application and its preferences. Copying the rule into more classes doesn't fix that.

I'm moving the reset into AppTestBase as a @get:Rule(order = -2) property. It will sit beside the compose rule there, so it still runs before the activity is created. Then SignalJobsTest drops its field and its org.junit.Rule import. The helper and its imports leave the trade test too. A test should check that a test writing preferences doesn't leak them into a later test's view model.